The "similar attribute" comparison for the XA and XD flags in ModuleDefinitionCompare tests the two values with ==. If the getters return boxed objects, two modules with equal XA or XD values can be judged different because they hold distinct instances. The similar-results entry should be added whenever both sides are set and the values are equal by value. The check must not throw when a value is null. The same fix is needed in the other Compare classes.

Today, generateSimilarAttribute_XA and generateSimilarAttribute_XD handle only the branch where both sides are set (left && right). In that branch they compare getXA() or getXD() from the two original ModuleDefinition objects with ==. The existing comment says these are primitive values, and for primitives == is correct. But if the getters return wrapper objects, which is probably the case or may become so, == compares references. Equal values held in different instances would then never be logged or recorded as similar, and the outcome would depend on boxing caches rather than on the data.

I'll switch both checks to java.util.Objects.equals. It compares by value, it is null-safe, and with autoboxing it still behaves correctly if the getters stay primitive, so it doesn't depend on the return type. Calling .equals on the left value would throw on null. Unboxing explicitly would throw too and would tie the code to one type. A null value is still possible even when the presence flags say "set". Objects.equals treats two nulls as equal and a single null as unequal, which seems the right reading of "similar". I'll also update the Javadoc on generateSimilarAttribute_XD and the XA comment, because they still describe == semantics.

The same pattern exists in the sibling Compare classes, including PowerSupplyCompare, LinkServiceCompare, FqdnCompare, MQBufferPoolCompare and the ones using != for differences. Those need the same change, with != becoming a negated Objects.equals. A test should give two ModuleDefinitions equal XA or XD values in separate instances, outside any boxing cache if the type is boxed, and assert that an entry is added. It should also assert that unequal values add nothing, and that a null on one side neither adds an entry nor throws.